Panels that now keep their SKU list as a SkuItems, not a SkuUnit, do not get the section-toggle behaviour from the shared editing-session base panel. Switching sections there should show or hide the same views as in SkuUnit-based panels, with no per-panel duplicate.

The base panel's onSectionToggled takes a SkuUnit and a section index. It picks View.INVISIBLE when section is 0 and View.VISIBLE otherwise, then applies that to views under getView(). Panels like FaceContourPanel, LipstickPanel and PeltaRelPanel are moving to SkuItems and the new adapter types. The toggle callback they get probably passes a SkuItems now, so those panels have no SkuUnit to hand to the existing method. The visibility logic depends only on the section index, so I would rather not copy it. I'll add a SkuItems overload that forwards to the SkuUnit version with a null unit, cast to SkuUnit to choose the right overload.

Passing null is only safe if the SkuUnit body never dereferences skuUnit. That still needs a look, beyond the visibility lines I know about. The @Override annotation will sit on the SkuItems variant, so that signature must exist on the supertype or interface. The SkuUnit variant then carries no @Override and needs checking against the supertype as well. A test should pin that section 0 hides the target views and any other section shows them when called through the SkuItems path, with no exception from the null unit.